The main window's actions class still has a stub that, for menu actions belonging to jobs not yet in this build, logs the choice and shows a "not part of this build yet" message, and the class comment mentions it. Those placeholder paths should go away now, leaving a class description that matches what it does.

AppWindowActions has a package-private helper, notYet(action, job). It logs through Logger.info and opens an information MessageDialog on AppWindow.getShell() saying the action "is not part of this build yet." The class Javadoc points to it with a {@link #notYet}. I'm treating it as leftover scaffolding for menu jobs that weren't implemented yet. The menu actions this class owns now have real implementations, so the stub and its mention in the docs are misleading and should both go.

I'm deleting the method, its section comment, and the sentence in the class comment, and nothing else. There's a second possibility the code hints at: keep notYet around as a generic fallback for future placeholders. I'd rather not, because a dead placeholder path only encourages shipping menu items that do nothing. The package-private visibility means callers can only be inside the package. Before removing it I still need to search the whole project for any remaining notYet calls, since deleting the method breaks compilation for any caller that's left. The {@link} in the class Javadoc also has to go at the same time as the method, or the doc tool will report a broken reference. After removal I should check whether Logger and MessageDialog are still used elsewhere in the file. showAbout uses MessageDialog. I haven't confirmed Logger yet, so its import may need pruning. I don't need a behavioural test. A successful compile shows no caller remains.